The star next to a conversation row shows yellow whenever anything is saved under that row's bookmark key, even when the saved text no longer matches what the row displays. A row should show as bookmarked only when the saved bookmark text equals the row's current Albanian text.

Right now setUpStars checks bookmarksAlb1 and bookmarksAlb2 only for whether the key "ALB-BISEDAT-" + type + "-" + position returns null. Any stale value left at that key, for example one saved when the list at that position held different text, lights the star. The doc comment above the method already says a row counts as bookmarked only if the stored text still equals the row's current Albanian text, so the null check falls short of that rule. I'll compare alb1.get(position) and alb2.get(position) against the stored strings instead. Calling equals on the list entry rather than on the stored value means a missing key (null) simply compares false, so no null guard is needed.

An empty star must still appear when the key is missing, and also when the key holds other text. Probably the click handlers that toggle bookmarks should get a look too, to confirm they write the current row text. A test should cover a stale stored value and check that the star stays empty.